The list adapters name the recycled-row parameter of getView "contentView" instead of Android's conventional "convertView", so it reads like the row's content rather than a reused view. Rename it consistently across the adapters so readers immediately recognize the recycling pattern.

In LocalRecordAdapter.getView, the second parameter is called contentView. The method inflates app_item_local_record and builds a ViewHolder when it is null. Otherwise it reuses it and reads the holder from its tag. The logic is correct, but the name hides that this is the recycled view ListView hands back. NumberHistoryAdapter and ShipmentAdapter use the same misleading name, so I'll rename it to convertView in all three for consistency. In ShipmentAdapter, the parameter is also reassigned and returned, so every use there must change. While there, I'll rename its titles list to containerIds and update its doc comment, since the list holds container ids.

This is a pure rename: inflation, holder setup and tag handling stay as they are. No behaviour changes. A compile plus existing adapter or UI tests should be enough, perhaps checking that recycled rows still get their holder from the tag.